The request classes turn caught throwables into unchecked exceptions in three different ways. Some use ThrowableUtils.toUnchecked, some ThrowableUtils.wrap, and some ExceptionHelper.unchecked, all from an internal package. The network request code should use one shared helper from the common utility library, so error propagation is consistent and the internal dependency goes away.

ZipUploadRequest has two catch blocks: one around the upload I/O and one around parsing BaseResponse. Both rethrow through Objects.requireNonNull(ThrowableUtils.toUnchecked(e)) so the throwable leaves get() unchecked. The other request classes do the same thing, through ThrowableUtils.toUnchecked, ThrowableUtils.wrap or ExceptionHelper.unchecked. I want a single helper everywhere, com.pf.common.utility.Exceptions.propagate. It already sits next to HttpRequest and the other pf.common utilities these files import, so moving to it shrinks the dependency on the internal package rather than adding one.

Here I only swap the import and the two call sites. I keep the requireNonNull wrapper and the `throw` form so the compiler still sees every catch path end in a throw. What I still need to check is whether propagate keeps the same semantics: does it rethrow RuntimeExceptions and Errors as they are, and does it wrap checked ones? A test should pin down that an IOException during upload and a parse failure both come out of get() as unchecked exceptions with the original cause kept.